On the oldest Android versions the Pro settings screen hands its dialogs and page launches the application context instead of the screen itself, so the dialogs and pages opened from it do not behave like they do on newer versions. Separately, choosing "lock with delay" or the Fast Finder integration for the recent key or the headset gesture gives a wrong summary label: one borrows the double-tap wording and the other repeats the action name. Both preferences should show their own label, like the other choices do, and the screen should work the same on every Android version.

The settings fragment picks its context by API level. The 21 branch uses getActivity(), the branches above it presumably use the fragment's or preference screen's context, and the final fallback for anything below 21 uses activity.getApplicationContext(). That field is used everywhere, for the themed dialogs, the Pro and Fast Finder prompts, and starting pages such as the voice activity. An application context has no window token or activity theme, so dialogs built on it can probably fail or pick up the wrong look. Starting an activity from it also needs NEW_TASK, which is what the comment over openVoiceActivity explains.

The fix is to use the activity itself in that fallback. The 21 branch already does this, so the oldest level then matches it. I could instead keep the application context and work around it at each call site with NEW_TASK flags or separate dialog contexts, but that spreads the special case around the file, and the other settings screens are moving to the activity in the same way. Calls that already pass activity.getApplicationContext() explicitly, such as the LauncherPrefs setters, can stay as they are, since preferences do not need an activity. Once the field always holds an activity, the second sentence of the openVoiceActivity comment describes a case that no longer exists, so it goes. The first sentence, the general rule, stays. Whether openVoiceActivity still needs to set NEW_TASK now deserves a look.

The summary bug is in the two list handlers. For the recent key, choosing lock_with_delay builds the summary from choose_double_tap_summary, and the Fast Finder branch uses fast_finder_integration as its prefix. That gives a label that repeats the item name. The headset gesture handler has the same two mistakes. The other branches use the preference's own summary string, for example headset_gesture_summary in the flick launcher settings branch. So these four should use recent_key_summary and headset_gesture_summary. The fix in the Fast Finder branch only matters when Fast Finder is installed and enabled, because otherwise the dialog shows and the summary is left alone.

A test should pick each of these two actions for both preferences and check that the summary reads as the preference's summary string, a colon, and the chosen item. On a device below API 21 it should open the voice page and the Pro and Fast Finder dialogs from this screen and confirm they show with the dialog theme and do not crash.